The permission helper that the user manager calls has method names that hide what they do. "Hidden" really means an internal account. "Reset" and "clear permission" really set or clear a flag saying the user needs a certificate. Anyone reading the user-filtering and certificate-reset code is misled. I want names that match the meaning, with no change in behaviour.

Today the user manager splits a list of UserObj on p.isHidden. When isuser is true it keeps the entries that are not hidden; otherwise it keeps the ones that are. Elsewhere it calls p.resetUserPermission for each user whose getUpdated() is null or not after the cutoff, so a timestamp equal to the cutoff counts. It calls p.clearUserPermission in two places. The first is for every user in a list. The second is for a single user_id, and only when that user's client id matches client_id. Each path counts the users it touches. Judging by the intent, these calls probably mark an internal account and toggle a needs-certificate flag, not generic permissions. I rename them to isInternalUser, setNeedCertificate and clearNeedCertificate, and I keep every condition, the isuser negation and each count exactly as they are.

I do a plain rename and leave no old-name delegates behind, so the compiler flags any caller I miss. The helper class, its interface and any other callers still need a look to make sure they move together. This seems to be part of a wider renaming, like the PermissionChecker methods getting new names and SessionUtils becoming SessionHelper. Tests should confirm that the filtered lists and the returned counts are the same as before, including the null-timestamp case and the case where the client id does not match.